The DNS lookup for request URLs can signal a subscriber twice: after a URL has been emitted and the stream completed, the same call can go on to report an error and emit again. Upload callbacks are also unreliable: an empty response body crashes, and a read failure is silently swallowed, so the caller never hears back. Each call should give exactly one clear outcome, and every upload should report success or failure.

In `getHttpDnsIp`, the fresh-cache branch calls `onNext(newUrl)` and `onCompleted()`, and the resolve branch also emits before it resolves the passport host with a null subscriber. Neither branch exits afterwards, so both fall through to the code after the if/else. In the sibling OilBenefit class, that trailing block sends `onError` with the HTTPDNS_Exception string and then another `onNext`. This file probably has the same tail, though that still needs a look. A subscriber that has already completed then gets more events. The simplest fix is a `return` right after each emitting path. That keeps the trailing block as the fallback for paths that emit nothing, such as a caught exception, and avoids restructuring the method. Returning from the cache branch even when the subscriber is null is harmless.

In the upload `onResponse`, `response.body()` can be null, which throws a NullPointerException. An `IOException` is only printed, so `resultListener` is never called. I'll report `onResult(false, "上传失败", null)` in both cases. The OilBenefit class needs identical fixes. Tests should check that a subscriber sees exactly one `onNext` and `onCompleted` with no `onError` on the emitting paths, and that a null body or a read failure reaches the listener as a failure.